In CustomHeader, the top padding grows every time the padding is refreshed. With a status-bar holder enabled, the first refresh adds the status bar height, and each later refresh adds it again, pushing the content down further. The status bar height should be counted once, however many times the padding is refreshed.

Right now refreshPadding reads getPaddingTop() and, when mIsStatusBarHolder is set and Build.VERSION.SDK_INT is at least mStatusBarHolderVersion, adds MeasureUtils.getStatusBarHeight to it. The method's own comment admits it never subtracts, so a 24 px status bar turns top 0 into 24 and then into 48. The cause is that the view has no record of which part of its top padding came from the status bar, so each call treats the earlier addition as user padding. I will track that portion in a field. Each refresh subtracts the stored amount, resets it, adds the status bar height again only when the holder condition holds, and stores the new value.

Doing it this way also covers switching the holder off, or dropping below the version threshold: the earlier offset is taken away and nothing is added back. Padding the caller sets directly is kept, because only the tracked amount is removed. Left and right padding stay as they are. A test should call refreshPadding more than once with the holder on and check the top stays at the base padding plus one status bar height. It should also turn the holder off and check the base padding comes back.